When GroupWorkActivity is opened asking for the second tab ("which" = 1) and the user leaves before the delayed tab switch runs, the switch fails. The app can crash, or the wrong tab shows on return. The requested tab should be showing when the user comes back.

The tab switch uses a fragment transaction that adds the fragment if needed, shows it, and calls commit(). initView schedules this switch with a delay. If the activity has been stopped by the time it runs, its state is already saved, and commit() throws IllegalStateException. So a user who leaves quickly probably loses the switch, or worse. I am changing the commit to commitAllowingStateLoss(). The switch then still applies after a stop, and once the activity is destroyed it is simply dropped. That fits, because the switch is a UI preference and there is nothing to lose.

The test builds the activity with "which" = 1, pauses and stops it, then idles the main looper for a second so the delayed switch fires while the activity is stopped. It then restarts and resumes the activity and asserts that only ClothesFragment is hidden and every other fragment is visible.